The helper that switches the simulated device network on or off is private to the offline tests, so no other test can use it. That leaves two gaps untested: a sign-in test where the splash screen must wait while offline and move on once connectivity returns, and the case where the logo request fails. The network toggle should be usable from every app test.

Right now OfflineTest has a private static network(boolean up). It fetches the ConnectivityManager from the Robolectric application and uses its shadow to set an active NetworkInfo of type TYPE_WIFI. That NetworkInfo is CONNECTED or DISCONNECTED in both its detailed state and its state. I want SignInTest to start a SplashScreen offline, check that nothing is launched, then bring the network up and broadcast CONNECTIVITY_ACTION. It needs the same toggle. Copying the helper would give two versions that can drift apart, so I'll move it into AppTestBase as a public static method with the same body. It sits next to idle and the other waiting helpers that every test already inherits.

AppTestBase then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. OfflineTest drops its copy and the imports only that copy used, but keeps ConnectivityManager for the broadcast. Its calls to network(false) should still resolve to the inherited method. The new splash test should pin two things. First, nothing starts while offline, and SocialLoginActivity starts after reconnecting. Second, with domainName pointed at an unreachable port, the splash still moves on to SocialLoginActivity.